ApplicationManager.getApplications passes bare numbers to the package manager and tests flag bits with raw hex masks. Comments beside them explain what 8192, 0x80 and 0x1 stand for. This makes the filtering hard to read and easy to get wrong. The wanted outcome is code that says in its own words what it asks for, while the listing and filtering behave exactly as before.

Right now getApplications calls getInstalledApplications(8192), and the comment explains that 8192 means GET_UNINSTALLED_PACKAGES. The later getApplicationInfo call for each process package passes the same 8192 with no comment. In mode 3 the filter keeps an app when flags & 0x80 is nonzero or flags & 0x1 is zero. A comment maps 0x80 to FLAG_UPDATED_SYSTEM_APP and 0x1 to FLAG_SYSTEM. The fix is to use the framework's named constants: PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. The code then documents itself, so the comments that only decode numbers can go. The comment about uninstalled packages that kept their data stays, because it says why, not what. I am not defining local constants. The platform already names these values, and a private copy could drift.

The values are the same, so behaviour should not change. The null check and the mode-3 condition stay as they are. Other files are replacing literal Toast durations and SharedPreferences modes with Toast.LENGTH_SHORT and Context.MODE_PRIVATE in the same spirit. ApplicationManager probably needs the PackageManager import checked. A test should pin down that mode 3 keeps non-system apps and updated system apps, and drops plain system apps.